The settings screen for reordering current-condition items has fallen out of step with the shared code it depends on. The presenter, the grid adapter, the item model, the detail helper and the preference helper have been renamed or reorganised, so this screen no longer builds. It needs to follow them so that it builds again. It should still load the condition items, index them by type for the grid, and save the chosen order under the existing preference key whenever the screen pauses. That way users keep the order they arranged earlier.

Today the screen clears the presenter's condition list and replaces it with the loaded set. It rebuilds the map keyed by each item's type, with the last item winning when types repeat. It then hands the sorted ids and the map to `updateConditions`. On pause it reads the adapter's order list and, if that list is not null, writes it as a JSON array of integers under "setting_cur_conditations_sort". Every one of those calls now points at names that have moved. `PresenterActivity` takes the presenter type first and the binding second. The presenter's list is `conditions`. Items are `TyphoonTrack`, keyed by `code`. The loading and sorting helpers sit on `WeatherDetailUtil.DetailBuilder`. The adapter exposes `items`. `putString` lives on `ArrayUtils`.

I am following the new names directly instead of keeping compatibility aliases in the shared classes. Aliases would leave two names for the same thing, and the sibling layout screen is already moving to the new names in the same way. I still need to check that `createDefaultItems` returns the same set `loadConditions` did, and that `getSortedIds` produces the same order.

A few details need care. `conditions` is a raw `ArrayList`, so the loop casts it to `List<TyphoonTrack>`. That cast is unchecked, and a wrong element type would only fail at runtime inside the loop. Duplicate codes keep the last-wins behaviour, so the existing comment stays accurate. The preference key keeps its misspelling on purpose. Renaming it would lose orders users have already saved. The null check on the adapter's list stays, so nothing is written before the adapter has an order.

A test should pin down several things. The map holds one entry per code, and with duplicates the later item is the one kept. `updateConditions` receives the sorted ids. Pausing writes the same JSON integer array under the unchanged key, and nothing is written when the adapter's list is null. Beyond that, the main check is that the screen compiles against the renamed presenter and activity base.